The navigation body classes for the family order detail, settings, family approval and support center destinations are typed through the unclear names `recordDown` and `updateCompoundKeyWhenWeEnterGroup`. Their real shape is hard to read. They should declare the standard Kotlin four-argument function and lambda types so readers and tooling can follow them.

`ComposableSingletons$FamilyOrderDetail` extends `updateCompoundKeyWhenWeEnterGroup` and implements `recordDown` with five type parameters: AnimatedVisibilityScope, NavBackStackEntry, Composer, Integer and Unit. That is four inputs and a Unit result, which is the shape of Kotlin's `Function4`. The base class is probably the role `kotlin.jvm.internal.Lambda` plays. Using the standard types says plainly what these classes are. It also lets them line up with what `ComposableLambdaKt.composableLambdaInstance` and navigation expect.

The sibling bodies change the same way: SettingsMain, SettingsTerms, the IxviFen main, search and history, and SupportCenterMenu. The static fields in `ComposableSingletons` and their casts also switch from `recordDown` to `Function4`, so the types stay consistent. I still need to check other uses of `recordDown` and `updateCompoundKeyWhenWeEnterGroup` across the project. I also need to confirm that the arity the constructor passes to the base class still matches four arguments. A test should build each destination and check that the lambda is invoked with its scope, entry, composer and flags.